Purchase NF-e XML generation has two problems. The issuer's address takes its country code and name from the destination's fields, which can be wrong. The IPI element also lands after the other tax groups inside each item's imposto block. The issuer should always be reported as Brazil, and IPI should be placed so the XML passes schema validation.

In the purchase XML builder, the issuer's enderEmit gets its cPais and xPais from CodPaisDEST and PaisDEST. Those are the destination's values. For a purchase from a foreign supplier, or when the destination fields are empty, the issuer address ends up with the wrong country. The issuer of these notes is always a Brazilian company (the UF comes from TUfEmi). So I am fixing the values to "1058" and "BRASIL" rather than adding new issuer-country variables.

The IPI JAXBElement is currently appended to the end of det.getImposto().getContent(). The NF-e layout expects IPI right after ICMS, so appending puts it after PIS/COFINS. I am inserting it at index 1 instead. That is only correct if ICMS is the first element already in the list at that point. I still need to check what gets added before this code and in which order. Inserting at 1 also throws if the list is empty. The sales builder probably has the same append and should get the same fix. A test should marshal a purchase item with IPI and check the element order inside imposto, and check that enderEmit always reads 1058/BRASIL.